When a lesson is on mobile data, the player only pauses and shows a status line. Coming back to the screen quietly starts playback again, so the user can burn data without ever agreeing to it. Likewise, when Wi-Fi drops mid-lecture the video pauses with just a toast. I want a real prompt in both cases. The lesson stays paused, even across leaving and returning, until the user picks 继续播放. Dismissing with 不再提醒 leaves a 继续学习 card that asks again.

Right now aLessonTappedOnMobileDataWaitsForTheUser expects the lecture to be paused on mobile data, then playing after controller.pause().resume(). So the only way "on" is returning to the screen. The wait is really just a pause plus a status message in MyIjkVideoView. On the Wi-Fi-drop path, VideoListPager shows the allow234_warn4 toast and calls videoView.pause(). Nothing asks the user anything, so the next resume or start simply continues. I'm moving the prompt into the player itself, with showRunoffDialog and a 继续学习 card on MyIjkVideoView, and having VideoListPager call it after pausing. I could instead gate playback in the activity's onResume. But that would leave the Wi-Fi-drop path without a prompt, and the player already owns its status overlay. The study card's click checks the network and the runoffgoon preference. On mobile data without that preference it shows the prompt again rather than playing. start() hides the card.

The tests need to pin both routes. In the existing test, after pause().resume() the video must still not be playing, and only tapping 继续播放 on the videoView starts it. A new test covers the drop. It starts a lecture (9691) on Wi-Fi, settles, switches the network to mobile, sends CONNECTIVITY_ACTION and idles the main looper, then asserts playback stopped. It then taps 不再提醒, then 继续学习 (which should bring the prompt back), then 继续播放. At that point the video plays and lectureId is still 9691, so the prompt doesn't skip or reload the lecture. Both tests need native graphics so the on-screen taps find the text.